The toolbar's Up arrow does not follow where the user is. When a screen is opened on top of a tab's root screen, Up should appear so the user can step back. Once they return to the tab's root, the arrow should go away and the normal tab look, with the logo, should come back. Today the arrow can be missing on pushed screens or left behind on the root, which makes it unclear whether there is anywhere to go back to.

Today, MainActivity registers an OnBackStackChangedListener that only calls setToolbar(true, "") on each back stack change, which brings the logo back. Nothing there decides whether the home-as-up affordance is shown, so its state depends on whatever a screen last set and does not track the stack. I will put that decision in the same listener: after resetting the toolbar, call setDisplayHomeAsUpEnabled with whether getBackStackEntryCount() is greater than zero. Doing it centrally is better than having each pushed fragment turn Up on and each root fragment turn it off. The listener already runs on every push and pop, and the back stack count is exactly what "pushed over a tab's root" means. This probably relies on tab switches not adding back stack entries, which still needs a look, because otherwise Up would show on a root screen.

The MainActivityTest case should exercise a push from a tab other than home, so that popping is checked to land back on that tab's root and not on home. I will select tab_game, click btn9 to open fragment_game_howto, and set a "HOW TO" title. Then Up (android.R.id.home) should return to fragment_game with the logo visible, and the display options should no longer include DISPLAY_HOME_AS_UP. I will rename the test to say it restores the tabs' look, and I will drop the fragment_more_faq import, which is no longer used.